The exception handler constructors name their integer argument inconsistently. It is called `strategy` in some handlers and `priority` in others, but the value passed to the base class is a maximum number of attempts. Readers can easily misread what the number controls. The constructor parameter, and the state parameter of `shouldHandle`, should have names that say what they actually mean.

Today `NetworkChangeExceptionHandler(int strategy)` forwards its argument straight to `super(...)`. `NetworkRelatedExceptionHandler` does the same with `strategy`, and the Hydra handlers do it with `priority`. The number is probably the retry limit the base `ExceptionHandler` checks against `retryCount` in its own `shouldHandle`, so both names mislead. I'll name it `maxAttempts` in every handler, though I still need to confirm that the base class really treats it as a limit. In `shouldHandle`, `currentNetworkState` becomes `connectionState` to match its type, `ConnectionState`.

This is purely a rename. Behaviour stays identical: the `NetworkChangedException` check still combines with the super call, and the argument is still forwarded unchanged. I'm not adding a separate field or overload, because the base constructor already holds the value. Callers pass the value by position, so they don't break. Any remaining handlers and the base class's own parameter name should get the same rename for consistency. Existing tests that construct the handlers and check their retry decisions should pass unchanged.